The weather search misbehaves outside the happy path. If the search service cannot be reached, the page can stay stuck with the spinner running, the city title hidden and the search field still open, and the user gets no message. Tapping the search button a second time while the search is already open is not handled well. A search left running when the user swipes to other pages can also cause trouble later. Each search should end cleanly, whether it succeeds, fails or is left, and the tests should check that it does.

The test helper `search` clicks `fave`, types the city, sends IME_ACTION_DONE and waits until the list has an adapter or an alert dialog appears. Those are only the success outcomes, so a failed search would make `runUntil` wait without end, and no test checks failures at all. I want the helper to wait for an outcome every search has: the search field is no longer visible. That covers the result list, the dialog and a failure that closes the search. On opening I also check that `search.isEnabled()` is true. The field is probably disabled while a request is in flight, so a reopened search must come back usable, and `openSearch` needs to enable it again.

For the failure case I point `http.proxyPort` at port 1 so the request cannot connect, and I restore the old value in a finally block so later tests are not affected. Afterwards the test expects the "Search failed" toast, `progressBar` INVISIBLE and `citytextview` VISIBLE again. I also call `fave.performClick()` once before the normal search to cover opening the search twice. `openSearch` casts the background drawable to BitmapDrawable, and after a first open it is probably a TransitionDrawable, so the cast needs a type check.

The stored-answers test starts a search on the first page and swipes away before the answer arrives. Today `onStop` cancels requests tagged with MainActivity.class, which is probably not the tag the fragment's requests carry, so their callbacks can reach a dead page. I'll tag the weather, forecast and search requests with the fragment and cancel them in `onDestroy`, so swiping back and forth keeps working. While I'm in there I'll encode the query with `Uri.encode` rather than only replacing spaces, and show "Weather not available" when the weather request fails.